The terms-agreement dialog in EditProfile looks up its checkbox, agreement text and dismiss button by view IDs that no longer match the dialog layout. The lookups find nothing and the dialog crashes. The dialog should open and work again: the agreement text is clickable, the checkbox works, and the dismiss button closes the dialog.

In EditProfile, the dialog code calls findViewById with R.id.cb_agree, R.id.txt_agree and R.id.tvDismiss, then casts each result to MaterialCheckBox or TextView. If the layout no longer declares those IDs, the code either fails to compile or the cast of a null result throws when the dialog opens. The view IDs across the layouts are probably being renamed together. The sibling terms dialogs in CompetitionAnswers and OwnProfileFragment now look up mcbTerms and tvTerms, so the shared convention is mcbTerms for the checkbox, tvTerms for the agreement text and tvCancel for the dismiss action. I'll point this activity at those IDs rather than keep old aliases in the XML.

The local names cb_agree, txt_agree and tvDismiss can stay, so the change stays small. The clickable text, the HTML text, DismissClickListener and tvContinue starting at 0.24 alpha all remain as they are. tvContinue keeps its ID. I still need to check that the layout this activity inflates really declares mcbTerms, tvTerms and tvCancel with matching view types. A test should open the dialog, confirm that no exception is thrown, and confirm that tapping tvCancel dismisses it.